The user store, which holds saved usernames, per-user settings and user info in shared preferences, reaches its helpers through names nobody can read: zb.r.H0, zb.r.v0, da.a(...).b, BiMapTokenType().b and StringCipher. No one can tell what these do, and they tie the store to helpers the rest of the app is leaving behind. The sign-in screen and the Moshi date adapters are moving to readable APIs at the same time. The store should build against clear, documented calls. Saved users and settings must still load and save exactly as they do now.

Today the user store reads and writes, among other things, the encrypted username list under "encrypted_users", a legacy plain-JSON list that it migrates from "user_ud", and a settings map under "ENCRYPTED_CREDENTIALS". Each path goes through helpers with unclear names. The username list is copied with zb.r.H0. On migration the legacy list is turned around with zb.r.v0 before it goes into a LinkedHashSet. Gson type information comes from an anonymous subclass of da.a whose field b holds the type, or from BiMapTokenType().b for the settings map. Encryption and decryption both go through StringCipher. Judging by how they are used, H0 copies into a list, v0 reverses, and da.a is a type-token base class. I can't confirm more than that from the names.

The need is readability and consistency. The sign-in fragment is switching to calling UserStore.loadUsernames() and UserStore.usernameList() directly, and the date adapters are moving to the real Moshi and threetenbp method names. So this store should stop depending on the unclear helpers too. I'll use the Kotlin standard library for the collection calls: toList() for the copy and reversed() for the migration order. For Gson types I'll use com.google.gson.reflect.TypeToken, reading its type property, because that is the type-token class Gson ships with. It also removes the need for a separate BiMapTokenType class for the settings map. An inline object : TypeToken<MutableMap<String, UserSettings>>() {}.type keeps the generic type at the call site. Encryption goes through CipherUtils.INSTANCE.encrypt and decrypt. I'm choosing that over keeping StringCipher because it is the cipher entry point the rest of the app is standardising on. I'll check that its encrypt and decrypt have the same nullable-string contract, since every call site uses ?.let or a null check.

I'll also give PreferenceValue an explicit <UserInfo> type argument for the user info preference. That way the generic type is stated rather than inferred, which matters if PreferenceValue's constructor inference behaves differently for a Java-facing type.

The edge cases are mostly about data already on devices. The migration path must keep its order. A legacy list is reversed before it is stored, so the first id the sign-in screen preselects (mIdList.firstOrNull()) stays the same, provided reversed() matches what v0 did. An empty legacy list still yields SavedUsernames(linkedSetOf()). An empty or null decrypt still returns an empty set. parseUserSettings still falls back to linkedMapOf() when Gson returns null. The cipher swap is the riskiest part. Strings encrypted earlier by StringCipher must decrypt under CipherUtils.INSTANCE. If they don't, every user would silently lose saved ids and settings. I still need to check that the two share the same key and format before relying on this.

Other pieces have to move with this. Callers such as the sign-in fragment now reach the store by its real name and call loadUsernames and usernameList, so those signatures must stay public and unchanged. I also need to look for other users of BiMapTokenType, da.a and StringCipher across the project. If any remain they can stay for now, but unused ones should probably go.

Tests should pin the observable contract. A list saved through saveUsernames should come back from loadUsernames in the same order. A legacy "user_ud" JSON list should migrate reversed and then be removed. usernameList() should return a list equal to mIdList. A settings map should round-trip through saveSettingsMap and loadSettings. The most important fixture is a blob encrypted the old way, which should still decrypt to the same usernames and settings.